When the media verifier runs in update mode and finds that a file's date in the profile differs from the file on the media, it reports the date as updated. However, the new date is never written back to the profile, so the next read shows the stale date. Update mode should actually store the media file's date in the profile.

In MediaVerifier's update branch, when the media date differs, the code copies mediaDate into the local dbDate. It also sets dateUpdated and clears badDate. The comment there says the row is marked UPDATED. Nothing hands the new date to the InstallFile itself, though, so whatever persists the profile probably writes the old date back. The simplest fix sits inside that same try block: call theFile.setDate(mediaDate) before the local bookkeeping. That keeps the flags and the object consistent. I don't want a separate write path elsewhere, and the surrounding try already covers failures from the setter.

The test should build the sample profile. It then opens the profile for update, forces app.txt to a date that is clearly different, closes it and runs the verifier with -mupdate. Finally it reopens the profile read-only and compares the stored date with data/app.txt's lastModified. The comparison should be at whole-second precision, because stored dates probably lose milliseconds. I also need to check that the profile is closed before the verifier opens it.